Several business-directory screens are cluttered with explicit casts that restate types the compiler already knows. Examples are provider lookups for the business profile and onboarding helpers, the onboarding view model's current state, and a set pulled from location details. The redundant casts make the injection and menu code harder to read and review. I want them gone, with no change in behavior.

In this activity the injection block casts appComponent.businessProfileProvider.get() to BusinessProfile4 and activityComponent.tieredHelperProvider.get() to BaHelper07. The same pattern appears in onCreateOptionsMenu. There, currentState.getValue() is cast to OnboardingState, and CollectionUtils.getAt on the NotInApprovedLocationState details is cast to Set. These casts add nothing if the providers and the getAt helper are generically typed, which is probably the case since sibling activities are being cleaned the same way. I drop the casts and rely on the assignment targets' types. The explicit NotInApprovedLocationState cast before reading details stays, because that one narrows the type after the instanceof check and is actually needed.

Whether each cast is really redundant depends on the declared generic signatures of the providers, of LiveData's getValue, and of getAt. I still need to confirm those compile cleanly, especially the raw Set result. Runtime behavior should not move. The null and instanceof checks on the state, the "NOT_IN_APPROVED_LOCATION" lookup at index 7, and the early return true all stay untouched. Related activities and fragments need the same treatment. A compile plus the existing onboarding menu tests should pin this down. That means checking that the skip action is still hidden for the not-in-approved-location state and that the menu still shows when there is no state.